Screens and list adapters across the app get their layout, string and integer IDs through a project-level AppResources holder, not through the standard generated R class. The OTP fragment is one of them. The extra layer hides where IDs come from and makes the code harder to navigate. It also keeps the codebase inconsistent with normal Android practice. We want these call sites to reference the generated resources directly, with no change in behaviour.

OtpFragment passes AppResources.LayoutIds.fragmentOtp to BaseOtpFragment. It reads the OTP length through resources.getInteger(AppResources.IntegerIds.otpLength) to decide when the typed code is full. It builds the SMS subtitle from getString(AppResources.StringIds.otpSmsInfo, smsLabel). These are plain ID lookups. The only thing AppResources adds is another name to go through. I'm switching the import to com.garmeto.mbank.R and using R.layout.fragmentOtp, R.integer.otpLength and R.string.otpSmsInfo. Each of those should resolve to the same resource the AppResources entry pointed at, but I still need to confirm that for every name. Keeping AppResources as a thin alias would be less churn. It would also leave two ways to spell every ID, so I'm replacing it at the call sites. The same swap applies to the other adapters and fragments that use it, such as SpkStatementListAdapter, InformFragment, ParityChooserFragment and InsurancePlanAdapter.

Names like fragmentOtp, otpLength, fragment_change_user_code_of_corporate_info and J9 must actually exist in the matching R.layout, R.string or R.integer groups, or the build breaks. I still need to check how AppResources mapped them before removing it. The OTP watcher logic stays the same: it submits only when code.length equals the integer, and the clear-then-rerun path still won't double-submit. Tests should pin the full-code threshold and the formatted SMS label, which should be identical before and after. A successful compile covers most of the rest.